The closed-caption view model still reaches the client's analytics and notification managers through Java-style getter calls, out of step with the rest of the app, which reads them as Kotlin properties. Bring it in line so caption analytics and notification access keep working.

Right now the view model calls getAnalyticsManager() on ralnoRenClient in two places: when captions start, to send the "eventClosedCaptionDefaultLanguage" event with the default language, and when the state turns Disabled, to send "eventClosedCaptionEnded". getNotificationManager() returns getBjNotificationManager(). Another view model already reads bjNotificationManager as a property on the client, so the client probably exposes these managers as Kotlin properties now. If so, the getter form is at best noise and may no longer resolve.

The fix is to switch to property access: analyticsManager and bjNotificationManager. The event names, the payload and the language lookup through eventClosedCaptioningManager stay as they are, and so does the public getNotificationManager() that callers use. A test should check that the Enabled and Disabled states still send the same analytics events and that getNotificationManager() returns the client's manager. Other callers of the old getters probably need the same switch and still need a look.